The undo code in SonCh and in the Chesscase base class uses a local boolean named `frist` to track whether the first rolled-back ply is being handled. The misspelling makes the take-back logic harder to read and search, and it stands out in code that is already dense with nested conditions. Anyone maintaining the removal-log handling has to puzzle over the name. The wanted outcome is that the flag reads `first` everywhere it appears, in both classes, with the undo behaviour left exactly as it is today.

Today the take-back paths in SonCh hold a local `frist` flag. One path runs when `Util.Mleft` is set or `choose_index` is 1. The other sits inside the menu handling, under `CanvasApp.rrdz` and the `flipped` checks. The flag starts true and the loop rolls back two plies. On the first pass, if the newest triple in `removalLog` carries a move number equal to `search.pos.moveNum - 1`, the code does one of two things. In one case it restores a square from the log, pops three entries and calls `changeSide`. In the unflipped branch it calls `undoMakeMove` instead. Either way it then clears the flag. The unflipped branch also checks `!frist` with a mismatched move number, to restore a later ply from the log. Chesscase holds a near-identical copy of this logic around its own `frist` variable.

Nothing is functionally wrong here. The issue is only the misspelled identifier, which obscures what the flag means: "this is the first ply being undone". I'm renaming it to `first`. Each occurrence is a method-local variable, so the rename cannot collide with fields or with other methods. I also need a quick check that no other local named `first` already exists in those scopes. The rename must cover every declaration, every read in the `if` and `else if` conditions, and every assignment to false. Otherwise the code won't compile, or worse, it would bind to something unintended if a same-named variable existed nearby.

I considered pulling the duplicated removal-log restore into a shared helper, since SonCh repeats nearly the same block as Chesscase. That changes structure and risks subtle behaviour differences between the flipped and unflipped branches. Those differences are exactly where the logic is fragile, so I'm keeping this to a pure rename. Both classes get changed together so the naming stays consistent across the undo paths. The comments near the flag already describe the triples and move-number matching, so they need no edits.

Behaviour should be byte-for-byte the same. A test, where one exists, should pin down the undo sequence after a piece removal in several situations: in both flipped and unflipped modes, and in the two-player `rrdz` case. It should check that the restored squares, the three-entry pops from `removalLog`, and the side to move match what they were before the rename. A successful compile of both classes is the main check.